Calls and SMS are announced only when the service's `silent` flag is 1. When that check fails, nothing is spoken, even for users who want to hear who is calling or texting anyway. Users need a separate setting for calls and for SMS that keeps announcements working in that case. The service should also know the saved low-battery threshold.

Right now, an SMS is spoken only when `type` is "sms", `smsstatus` is "1" and `silent` equals 1. A call is spoken only when `type` is "call", `callstatus` is "1" and `silent` equals 1. So `silent` is a hard gate with no user override. I'll OR each check with a stored preference, `db.getSpeakOnSMS()` and `db.getSpeakOnCall()`, rather than drop the `silent` test. That leaves the current behaviour as it is when the preference is off, and keeps the enable flags (`smsstatus`, `callstatus`) in charge.

Reading the preference from the database at each event means a toggle takes effect without restarting the service. The handler and the settings storage for both preferences still need checking. In `onCreate` I'll also load `battery_level_status` from `getAllBatlevalstatus()`, following the existing `laststatus` loop: the last row wins, and the value stays unset if there are no rows. Any code that reads it should allow for that, probably in the battery path.

Tests should check that speech happens when `silent` is not 1 and the matching preference is on. They should also check it stays silent when that preference is off, for calls and SMS separately.